HeaderListVR no longer compiles against the current UI kit. The binder still reads the header's padding through an older accessor on the config holder. It also reads the footer background colour through a field name that the kit's background config no longer exposes. The header list should bind its padding and footer background as before, using the kit's current data model.

In the binder, padding comes from `item.configHolder.peekLayoutConfig()`, but the holder now exposes the config as the `layoutConfig` property. HeaderListData also routes its `layoutConfigData` override through `configHolder.layoutConfig`, so reading that property directly keeps the renderer and the data class consistent. The footer path reads `data?.bgColor` from `item.footer?.bgConfig`, and the config probably names that field `bckColor` now, so the binder has to use that name. The `sushi_red_050` fallback for a missing config stays as it is.

I'm keeping this to the two renames rather than touching the corner-radius or stroke handling. The existing comment says those values are dimension resource ids, and nothing here changes that. I still need to check whether anything else in the module calls `peekLayoutConfig` or `bgColor` on this config type, since curators and snippets are moving to the new names together. A test should bind a HeaderListData whose config holder carries a known padding config and check the applied padding. It should also check that a footer with a set `bckColor`, and one with no `bgConfig`, produce the expected colour and the red fallback respectively.